Reminders misbehave around midnight and early in the morning. If reminders are set up before the day's wake-up time, for example at 5:00 with wake-up at 8:00, the first one is scheduled for tomorrow at 8:00 instead of today, so a whole day is lost. A sleep time after midnight, such as waking at 7 and sleeping at 1, leaves no active window at all, so nothing reminds the user between midnight and 1:00. The first reminder should land on the next wake-up that is still ahead. A sleep time earlier than the wake-up time should count as the following night.

Today setAlarm in DW_Constants puts both calendar_sleep and calender_wakeup on today's date. Its code comment already admits that a sleep time earlier than the wake-up time therefore leaves no window. When the current time is not strictly between wake-up and sleep, the else branch always adds a day before setting the wake-up hour. At 5:00 that pushes the first reminder to tomorrow, even though today's wake-up is still ahead. Local_Notification_Receiver has the same single-day view. When an alarm arrives at 0:30 with sleep at 1, it compares against today's 7:00 wake-up and 1:00 sleep, so the time counts as outside the window.

My fix makes sleep fall on the next day in setAlarm whenever sleep_hours < wakeup_hours. In the else branch I add a day only when the current time is after today's wake-up on the same date, and otherwise use today's wake-up. In the receiver, for the same sleep-before-wake case and a time before today's wake-up, I shift both wake and sleep back one day, so the window is yesterday's wake-up to this morning's sleep. I do this instead of comparing bare hours, because the rest of the code already works in milliseconds and the date shift keeps those comparisons unchanged. The check in difference_sleep_wake also needs a look. When the sum wraps, a wake-up hour at or after the sleep hour should wrap by 24 too, so that sleep 15 no longer lets every wake-up hour pass.

For tests, Calendar.getInstance reads the real clock, so I can't pick the time of day directly. In ReminderTest I shift the default TimeZone so that the local clock reads a chosen hour and minute, and I restore the saved zone after each test. The first case sets 5:00, calls setAlarm, and checks that the scheduled trigger is today's date at 8:0. That wake-up comes from the onboarded prefs SettingsTest provides, so I compare dates in the same shifted zone.

The second case sets 0:30 with wake 7, sleep 1 and ALERT_TYPES 1, fires the next scheduled alarm, and expects exactly one notification. Firing the alarm doesn't advance the clock, so the receiver runs at 0:30 and exercises the look-back to yesterday's window. One edge case: the minute offset can be negative or large, but SimpleTimeZone accepts a raw offset in milliseconds, and the test only compares values within that zone.